The span-building helpers for task titles, subtitles and the subject header are loose top-level functions, so every caller pulls them in one by one. They are easy to mix up with other helpers and hard to find by name. The file also calls `toUpperCase(Locale)`, which Kotlin deprecates, so builds raise warnings here. I want these builders grouped under one named holder that callers reference explicitly, as `TextSpans`. Name formatting should be reached the way the rest of the code now reaches it. Upper-casing should use the current API. Output text and spans must stay exactly as they are.

Today the file declares `buildTaskTitle`, `buildSubjectHeader`, `buildTaskSubtitle` and `buildTaskTitleLine` at top level. Each one assembles a `SpannableString` from a `Task` or subject. The name part comes through `NameFormatter.formatMergeLastFirst` or `NameFormatter.formatSubjectLastFirstAlt`, and the DOB, admit date and sex code are upper-cased with `toUpperCase(Locale)`. The output is right. What I want to fix is how the file is organised and the deprecated call.

I'll put every declaration in the file inside one `object TextSpans`. I open the object after the imports and close it with one extra brace at the end of the file. That leaves the bodies alone and only changes how callers reach them. I thought about keeping them top-level and renaming the file or package instead. That still scatters the functions through the package namespace and gives no single name to search for. An object gives one obvious entry point, and since it has no state it costs nothing at runtime. A class would need an instance for no benefit.

The name calls need care. Inside the object I want to call `formatMergeLastFirst` and `formatSubjectLastFirstAlt` without the `NameFormatter.` qualifier. That only compiles if those functions can be reached without it. Probably they are now top-level in the formatter's file, or the new code imports them from `NameFormatter`. I still need to check where they live and make sure the imports at the top of this file resolve them, not some other function with the same name.

For upper-casing, `uppercase(Locale)` is the non-deprecated replacement for `toUpperCase(Locale)`, and it does the same locale-aware mapping. I keep each locale exactly as it is. DOB and admit-date text stay on `Locale.getDefault()`. The sex code stays on `Locale.ROOT`, which the existing comment says keeps it independent of the device language. Switching it to the default locale would bring back the problem that comment warns about, such as a Turkish dotted capital I turning up in a code.

Other things have to change too. Every caller of these four builders has to go through `TextSpans.` or import the members from it, or the build breaks. I'll search the project for each function name. Some of the wider name-formatter restructuring probably lives in other files and has to land at the same time. Any test that imports these functions directly needs the same update.

Tests should confirm the behaviour did not move. For `buildTaskTitle`, check that the merge-field name is followed by the DOB in upper case, then " | " and the visitor id, and that the reported line count is 1 or 2 as before. When the formatted name is blank and a tag title exists, the tag is used. For `buildSubjectHeader`, cover the four DOB, NHS and gender branches. When DOB is empty the output is just the alternative id, possibly empty. A lower-case sex code should come out upper-cased, and the same for a DOB string that has letters in it. Running the sex-code case with a Turkish default locale would show that `Locale.ROOT` is still honoured.